The live room's player is still reached through the old `LivePlayerSingleton.instance.player` chain and its raw setters. It should go through the singleton's own accessor and player methods, so that the live room, float window, games and link-mic callbacks all control one shared player the same way.

In the play step, `LiveRoomInterceptor` reaches the player through `LivePlayerSingleton.instance.player`. It sets `displayMode` to 1 in landscape and 0 otherwise, then calls `playUrl` with the pull URL. The player type is 2 for living rooms and 3 otherwise, and the last argument is false. Other callers now use `LivePlayerSingleton.getInstance()` together with `setDisplayMode`, `playUrl`, `setMuted` and `setLooping`. The float window's `showWithSuccess`, for example, calls `setDisplayMode` and then `playUrl` on that accessor. The old `instance.player` chain probably no longer exists, so this site has to switch to the same accessor or it will fall out of step.

I keep the behaviour exactly as it is and only change how the player is reached. The display mode still has to be set before `playUrl`, and the player type and the false flag stay the same. A test should check three things: landscape gives mode 1 and portrait gives mode 0, the mode is applied before `playUrl`, and a living type passes 2 while other types pass 3. Other leftover `instance.player` uses in the project still need a look.